The projects job tests cover the project list and search, but three everyday flows have no end-to-end coverage. The first is a project's health, meaning the header's percent done and the overview's count of open tasks. The second is duplicating a project from its actions sheet, which should copy the project and its open tasks. The third is tapping a project's tag chip in the list, which should open the tag filter showing only the projects with that tag. Regressions in any of these would go unnoticed. We want tests that seed realistic data and check what the member actually sees or gets stored.

The test class already signs a member in, opens the landing activity, waits on list text with await and shows, and queries stored documents with first. What it lacks is a way to seed projects and tasks in the shape the app itself writes. Without that, the detail screen, the duplicate flow and the tag filter can't be driven from real data, so nothing guards them.

I want seeding helpers that build model objects rather than hand-written maps, so field names stay tied to the models. A project helper reads the member's userid from CacheStore under "userDetails_" plus the account. It makes that user an admin UsersDetail, since duplicating probably needs admin rights. It sets status "opened", deleted false, users and tags lists, and a TagsDetail. It writes under "huddlesProd/<account>/projects/" and returns the generated id, because tasks must point at it. A task helper sets closed, a Tasks.Project with the id, and a TaskStatus whose primaryStatus is "closed" or "created". Whether the landing list and the health counts really filter on these exact fields needs a check against the fragments' queries. If they don't match, the tests fail by timing out rather than with a clear message.

For the detail screen I'll go through the list instead of launching ProjectsDetailActivity with a hand-built intent. That is closer to what the member does, and it uses whatever extras the list passes. The openFromList helper taps the name, opens next(landing), and waits for project.project to be non-null before anything reads the screen. That needs the static tap import from JobTestSupport.

For health, I seed one closed task and three open ones. The header percentComplete should read "25% done", and the ProjectDetailsFragment overview should show "3/4". I'm inferring that this means open tasks over total; the screen's text format needs confirming. Four tasks gives clean numbers and keeps the open count distinct from the closed count, so a swapped count would fail.

For duplication, I click popupActions, then clone_project in ProjectOptionsFragment. In DuplicateProjectFragment I set projectName to "Launch again" and press submitButton. I then wait for a stored project named "Launch again" and for a task whose project.id is the copy's id, and assert its name is "Print flyers". Only an open task is seeded, so this checks the copy, not the filtering of closed tasks. I'll keep the claim to what's asserted.

For tags, I seed two projects with different tags and tap the "urgent" chip in the list. That should open HuddlesTagFilterActivity. Its ProjectTagFilterFragment must show "Launch plan" and not "Office move". The negative check runs only after the positive await, so the list has loaded before absence is judged. Firestore writes are fire-and-forget here, so every check awaits before it asserts.